Toast calls in this file pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. The Android named constant should be used here, and in the other Toast call sites across the app, so intent is clear without comments.

In AlbumLoader's resumed-lambda switch, case 1 and the default branch each call Localizer.translate on the same escaped string and pass the result to Toast.makeText with a duration of 0, then return unit. The first call has a comment saying that 0 is Toast.LENGTH_SHORT. The second call repeats the literal with no comment. A bare magic number is easy to misread, and it relies on the reader knowing the platform value. I'll pass Toast.LENGTH_SHORT directly and drop the comment, because the constant already says what it means.

This changes nothing at runtime, since the constant's value is 0. The same pattern, a literal 0 with or without that comment, appears in many other classes, such as UiActionTask, ChatActionInvoker, ResultDispatcher and ToastingClickAction. Those should be converted in the same pass so the codebase stays consistent. A grep for makeText calls ending in ", 0)" should help find any I miss. There's no real behaviour to test. A build and a quick check that the toasts still appear briefly is enough.